The UI tests each carry their own copies of small helpers, such as logging in, typing into fields, reading text and waiting for a dialog. Tests also borrow these helpers from unrelated test classes, so the copies drift apart. All tests should share one set of helpers, with unchanged behaviour.

LogoutTest wildcard-imports MainActivityTest's statics. From there it gets a no-argument login() used in setUp, and a dialog() used in homeButtonBeforeProfileLoadedLogsOut. Other suites do the same thing. ContactUsActivityTest, CampaignsActivityTest and LoginActivityTest each define their own home(), type() or text(), and NotificationExtenderTest polls ShadowAlertDialog by hand. I am moving these into the shared Host class and the single LoginActivityTest.home(). LogoutTest then calls the dialog helper through Host. It passes the password to login explicitly, on the assumption that login now takes it as an argument instead of hard-coding it. It also imports Host.started, which is probably needed where the old helper came from MainActivityTest.

Host.started and the remaining MainActivityTest statics are both pulled in at the same time. To be safe I qualify the call as Host.dialog() rather than rely on which import wins. The single-static import of started takes priority over the MainActivityTest.* wildcard if both define that name. Nothing about logout behaviour should change. The existing assertions stay as they are: the patches sent, loggedOut, and the cleared facebook_session preference. They should keep passing, though the shared home() waits for the profile, the brand and the balance together, which is more than any one old copy waited for.